The application class has drifted into a hard-to-read state. The static self-reference has an unclear name with a trailing "1", and the audio code passes bare numbers for the stream type and the volume flag, relying on a comment to explain one of them. Two integer settings are parsed in a roundabout way. I'd like this class cleaned up so a reader can see at a glance which audio stream and flag are used, with a sensible field name. Nothing should change in behaviour: same stream, same flag, same parsed values.

Right now `onCreate` stores `this` in `myApplication1` and reads the maximum and current volume of stream 3, with a comment saying it is the music stream. `GetCurrentVolumn` reads stream 3 again, and `setVolumn` parses the incoming string, compares it against the maximum of stream 3, and calls `setStreamVolume(3, currentVolumn, 4)`. These magic numbers only make sense if you already know the `AudioManager` constants. `STREAM_MUSIC` is 3 and `FLAG_PLAY_SOUND` is 4, so using the named constants keeps the same calls but makes them self-documenting, and the comment becomes unnecessary. I will not redesign the volume handling while I'm here. This change is about readability, not behaviour.

In `getInt`, `Integer.valueOf` returns a boxed `Integer` that is immediately unboxed into the static `int` fields `jifeitType` and `free`. `Integer.parseInt` gives the primitive directly. Both throw `NumberFormatException` for the same inputs, including null, so switching does not change failure behaviour.

Renaming `myApplication1` to `myApplication` is the one edit that could break something outside this class. The field is package-private static, so any class in the same package that reads `MyApplication.myApplication1` would stop compiling. Native or Unity-side reflection might also look it up by name. I need to search the project for references before renaming. If something external depends on the old name, I should reconsider the rename.

A test should check that the volume calls still target stream 3 with flag 4 and that values above the stream maximum still cause an early return. It should also confirm that `getInt` yields the same integers as before for numeric strings.